Task timing breaks once a span passes a full day. When work started more than 24 hours ago, or a task's end lies more than a day away, the elapsed and remaining minute counts drop the whole days and restart from zero. Progress then looks far shorter than it is, the overbooking check can treat long-running work as still inside its allowed window, and end-of-task progress is wrong. These minute counts should cover the full elapsed or remaining time, whole days included.

The calculator turns time differences from `fromZonedDateTime` into minutes by adding `hours * 60 + minutes`. The days field of that result is ignored, and the comment above the overbooking check even says the count leaves out whole days. So work started 25 hours ago counts as 60 minutes of ticks. Because `isOverbooking` tests `<= timeAfter`, an old start can wrongly look like it is still within `timeAfter`. The same gap is in both `ticksEnd` computations: an end more than a day away adds only its sub-day part to `ticks`.

The fix is to add `days * 24 * 60` wherever a minute total is built from such a difference. That covers the overbooking comparison, `ticks` in the work branch, and the two `ticksEnd` blocks. I also rewrite the comment so it says the count includes whole days. I could instead compute minutes straight from the two `ZonedDateTime` values, but the rest of the class works through this days/hours/minutes structure. Adding the missing term keeps things consistent and touches little.

In the later method, `ticks` is still built from `currentTimeInfo.hours` and `minutes` only. That needs a look, because a start more than a day in the past would still wrap there. I also want to confirm that the days field is filled for spans of 24 hours or more, and that hours stays below 24. Otherwise adding days would count that time twice.

Tests should pin down a few cases. A start one day and ten minutes ago should give ticks of 1450, not 10. Overbooking should be false once the full elapsed time exceeds `timeAfter`, even if the sub-day remainder is small. An end more than a day ahead should produce a `ticksEnd` that includes the full day. The existing under-a-day cases, such as 30 minutes since start plus 90 to the end giving 120, and the 5-minute start threshold, should stay the same.